The data-binding implementation classes compare against hard-coded integer ids. This covers the account-details setup screen, documents, forgot password, signup, login and OTP verify. setVariable checks literals such as 7, 10, 2, 8, 4 and 6, notifyPropertyChanged uses the same literals, and the observable-field change handlers test for field id 0. These numbers depend on how binding ids happen to be assigned. If a variable is added or renamed, the ids can shift, and a screen would then silently stop accepting its view model or stop reacting to field updates. The binding classes should follow the project's generated binding id constants, so they stay correct when the set of variables changes.

Right now SetupAccDetailsBindingImpl.setVariable accepts the view model only when variableId equals 7. setSetupAccVM sets dirty bit 0x10 and calls notifyPropertyChanged(7). Each field handler does the same kind of literal check. onChangeSetupAccVMAccountNumber, the bank name and branch name handlers, and the handler that sets 0x1 all match case 0 in their switch to mark their dirty bit. The sibling classes follow the same pattern with their own numbers. The trouble is that these literals are only correct by coincidence with the current id assignment. Nothing ties 7 to setupAccVM or 10 to vm. If the id table is regenerated in a different order, setVariable returns false for the real view model. Listeners would also be notified under the wrong id, and nothing fails at compile time.

The fix is to import com.solronex.BR and name the constants. In this file that means BR.setupAccVM in setVariable and notifyPropertyChanged, and BR._all in each case label. The other classes get the same treatment with BR.vm, BR.forgotVM, BR.signupvm, BR.loginVM and BR.otpvm. I'm keeping the rest of each class as it is: the dirty-flag bits and the switch or if shape stay the same, so only the id source changes. BR constants are compile-time static finals, which is what lets them stand as switch case labels. I should confirm that the BR class really declares each of these names with the spelling used here, such as setupAccVM and otpvm. The existing comments that cite the raw numbers, like "10 is the id…", become stale, so they are worth a look too.

The remaining binding classes need the same sweep, so that no literal id is left behind. A test should call setVariable with BR.setupAccVM and a non-null AccountDetailsVM and expect true, and with an unrelated id and expect false. It should also set a value on one of the observable fields and check that a rebind picks up the new text. Repeating that per screen pins the mapping to the names rather than to numbers.